The geofence transition handling code is hard to read and easy to get wrong. The "stop the background task after a short delay" call appears with a bare 1000 in many places. The local holding the geofence store has a name that suggests it is a manager. In the geofence store's nearby-geofence search, the trig values use names like rlat, rlng, fLat and fLng that do not say what they hold. I want these names to describe their contents and the one-second delay to be defined once. Behaviour must stay exactly the same.

Right now GeofenceTransitionHandler calls stopTaskDelayed(1000) on every exit path. That covers the case where max records to persist is zero, the case where the triggering geofence is not found in the store, the case where config.shouldPersist rejects the location, the case where max days to persist is zero or persist is off, both the success and failure callbacks of the sync, and the final fall-through. The number is always the same one-second grace period, but nothing says so. Someone changing it would have to find every copy. The handler also keeps GeofenceStore.getInstance(context) in a variable called tsGeofenceManager, which misnames what it is.

My plan is to use a named one-second constant from SettingsStore and import that class into the handler. The literal stays the same; it just lives in one place. I considered a private constant inside the handler. A shared one fits better if other components use the same grace period. I still need to confirm that SettingsStore.ONE_SECOND_MS is defined with the value 1000 and a type stopTaskDelayed accepts. If it were long where an int is expected, or held anything other than 1000, the delay would change silently. Renaming tsGeofenceManager to geofenceStore is purely local. Its only use is the getGeofence(identifier) lookup inside the loop, so that call site changes too.

In GeofenceStore the proximity query is worse. rlat holds the sine of the centre latitude, and rlng holds the cosine of that same latitude, not anything about longitude. fLat holds the sine of the longitude, and fLng holds its cosine. The names actively mislead anyone checking the spherical-distance math. I will rename them to sinLatitude, cosLatitude, sinLongitude and cosLongitude. The order in which they are concatenated into the query must not change: sin-lat, cos-lat, cos-lon, then sin-lon. The Application.b("") fragments stay exactly where they are. Their contents are unclear to me, and I will not interpret them. The threshold computation stays untouched.

A test should check that each early-exit path in the handler still schedules the stop with a one-second delay. The persist-disabled path, the unknown-geofence path and both sync callbacks matter most. For the store, a test should run the nearby-geofence query for a known centre and radius and get the same geofences as before. That would catch any accidental reordering of the sine and cosine values.